Opening the login screen wipes the saved account. Each time the login view model is created, the stored user profile is replaced with an empty one, but the logged-in flag keeps its value. The app can then think someone is signed in while holding no profile or token. The view model should leave the stored login alone, offer a way to start sign-in, and keep sending the device identifier in the login request.

The init block assigns a fresh WxLoginModel to mUserInfo on every instance. The comment there says this overwrites the stored "UserInfo" while "isLogin" keeps its stored value, so a returning user is left flagged as logged in with an empty token and no profile. Resetting isLogin in the same place would only turn the bug into a forced logout on every screen open. The stored login should change only when doWxLogin succeeds or the user logs out, so I am dropping the init block entirely.

In its place I am adding a login function that takes a LoginResultCallback and hands the application context to LoginManager. The fragment's listener already calls doWxLogin with the success code, so the view model just starts the flow. PermissionUtil now lives in the util package, and getAndroidID becomes getDeviceId, which returns an empty string when ANDROID_ID is null. A test should check that creating the view model leaves the stored user info unchanged, and that a success code reaches doWxLogin. Other callers of the old PermissionUtil still need a look.